The migration's row holders for nutrients, food definitions and food copies do not match what the upgrade reads from the database. Their ids cannot be read back, the definition row does not record which food and which nutrients row it links, and the nutrient fields do not line up with the nutrient columns. They need to hold exactly what the migration reads, so consumptions resolve correctly.

Right now `NutrientRow`, `FoodDefinitionRow` and `FoodCopyRow` take `id` as a bare constructor parameter, so the value is dropped and nobody can read it. `NutrientRow` carries a set of fields (calcium, iron, vitamins A and C, magnesium, a `unit` string) that has little to do with the nutrient columns, and it lacks the fat breakdown, glycemic index and water. `FoodDefinitionRow` stores a `nutrientsTable` string but not the food's master id or the nutrients row id. When the consumption migration resolves a simple food copy with its definition and nutrients, it can't build these rows from what it reads. I'll name the `NutrientRow` fields after the columns the nutrient mapper reads (probably `ResolveSimpleFoodCopyNutMapper`). It gets `nutritionId`, the macros, the optional fats, sugars and fibers, `glycemicIndex` as a nullable String, then cholesterol, sodium, potassium and water. `FoodDefinitionRow` becomes `masterId` plus `nutrientId`, and `FoodCopyRow.id` becomes a `val`.

One risk: carbohydrates, proteins and fats all take Doubles and their order changes. Any caller that passes them by position would mix them up without a compile error. I need to check each construction site and prefer named arguments. Optional columns must stay null rather than turn into zero. A test should map a known nutrients row and check that every field comes from its own column, that nulls carry through and that the ids can be read.